In the team course picker, when a new search or fresh load returns no courses, the list keeps showing the courses from the previous keyword. That misleads users into thinking those courses match. An empty result should leave the list empty.

In the fresh-load branch, where actionType is 0, a null mData only calls setLoadingMoreEnabled(false) on the XRecyclerView. mAdapterCopy is never touched in that case, so it keeps rendering whatever it held before. A non-null list already replaces the adapter's contents through updateCourses. The fix is to also call updateCourses with an empty mutable list when the data is null, so both outcomes of a fresh load replace the contents.

I could hide the recycler view or swap in an empty-state view instead. But the code already treats updateCourses as the single replacement path, and an empty list is the smallest way to match it. The append branch, for any other actionType, is left alone. A null there probably just means no more pages, and earlier pages should stay.

I need to check that updateCourses accepts and copies a fresh empty list. A test should search keyword A and get results, then search keyword B and get null. It should assert that the adapter's item count is zero and that load-more is disabled.